The team performance page keeps the flag it sends as the fifth argument of queryCount in a field called season. The value is a fixed 1, not a season, so the name misleads readers about what the request asks for. The field should be named for what it means, matching the recent-record page.

Right now TeamPerformancePage holds a private int season set to 1. The comment says nothing in the class changes it, and requestPerformance passes it to dataService.queryCount together with 1000, 1 and teamId. TeamRecentRecordPage does the same thing with a field also called season, but set to 0. The two requests differ only in this 1 versus 0, and that points to a current-versus-past switch rather than a season number. That is why the name misleads.

I am renaming the field to isNow in both pages and updating the queryCount calls to use it. I am keeping it an int with the same values, 1 here and 0 on the recent-record page, so the requests do not change. Turning it into a boolean would mean changing the signature of queryCount in ListRequests, which I am not touching here. The parameter name on queryCount still needs a look so it matches. This is a pure rename, so a test only has to confirm that the same value still goes into the request.